When the toast action starts its background file work, it launches a detached job and returns right away instead of waiting. Loading state and the outcome handling that follows then act before the work finishes. The action should suspend on the default dispatcher until the body completes and use its result.

Today ShowToastAction hands its continuation to CoroutineLauncher.launch along with DefaultDispatcher and either a ShowToastBody or a FileTaskCoroutine. It then checks whether the returned outcome is COROUTINE_SUSPENDED. That check only makes sense for a suspending call that resumes the caller with a result. It does not fit a launch, which fires off a Job and finishes without the body's value. What is wanted here is kotlinx withContext semantics. Kotlin code that drives its own state machine cannot pass an explicit continuation to a suspend function. So I am adding a small static bridge on CoroutineLauncher that forwards context, block and continuation to BuildersKt.withContext and returns its result unchanged, COROUTINE_SUSPENDED included.

The existing launch helper stays as it is, because its start-mask handling probably serves other callers. Both branches of ShowToastAction need to switch to the new bridge. Other callers of launch that also test for COROUTINE_SUSPENDED still need a look. A test should pin down two things. The action stays suspended until the body finishes, and the body's return value reaches the code after resumption.